The bakery detail component no longer fits the shared component base and state model. Its state updates are written as receiver-style copies and use the old field names (header, table, refreshing). Its sort-click analytics call also uses argument names the analytics API no longer takes. The sibling detail screens (losses month, NPC TSX, SRTO) are moving to the new conventions, and this component needs to follow so the module compiles again. Header, table, orientation, sort and pull-to-refresh must keep working as they do now.

Every state change in this component goes through updateState with a lambda that calls copy on an implicit receiver. That covers orientation unlock, header and table Loading, Error, Empty and Content, the sort filter in toggleSort, and the refreshing flag in pullToRefresh. The shared updateState now passes the current state as a lambda parameter instead. The state properties also carry new names: headerState, tableState and pullRefreshing, the same names the losses, NPC TSX and SRTO components move to. Separately, analytics.clickSort now takes parameterName and order instead of name and state. Until all of this is in line, the component does not compile against the shared pieces.

I am keeping updateState as the single entry point and rewriting each call to work from the passed state, with it.copy and it.updateFilters. I am not adding a local receiver-style wrapper to spare the call sites. The other detail components are converting directly, and a private shim here would make this screen the odd one out. The comments about ordering stay true: the sort is written to state before loadTable, and the params are read inside the coroutine. Those flows do not change, only how the update is expressed.

The hard part is name shadowing. Several updateState calls sit inside lambdas that already use the implicit it: the onSuccess result in loadHeader and loadTable, the onFailure throwable checked with isEmptyDataError, and the boolean handed to setRefreshing. Once the inner lambda also uses it, the inner it becomes the state, and the outer value can no longer be reached under that name. Each of these spots needs its outer parameter named explicitly, as the losses component already does with value, result and exception. I also need to confirm that every copy call uses the new property names, including the Content and failure branches.

A test should cover the header going from Loading to Content or Error, and the table going from Loading to Content, Empty or Error depending on isEmptyDataError. It should check that pull-to-refresh toggles pullRefreshing on and off. It should also check that a sort click sends clickSort the new direction, or UISortOrder.DEFAULT when the sort is cleared, and that the table reload uses that sort.